In the agent observation lifecycle listener, the private method that starts observations for hook nodes is named with a lowercase "h" in "Skillhook". That breaks the camelCase convention the neighbouring start-observation methods follow and makes it harder to find and read. It should be renamed to consistent camel case, with behaviour unchanged.

The dispatch in the listener sends a node to startToolNodeObservation, to the skill-hook starter when isHookNode(nodeId) is true, or otherwise to startGenericNodeObservation. The hook starter is spelled startSkillhookNodeObservation. That is inconsistent casing, since "Hook" is a separate word, as in HookObservationContext and isHookNode. Nothing is functionally wrong. It is a naming defect that hurts searchability and readability.

The method is private, so renaming it to startSkillHookNodeObservation only touches its declaration and the one call site in the hook branch of the dispatch. I don't need a deprecation alias or any wider refactor. I'll still search the project for other references, for example reflection or string mentions, but a private method probably has none. The parameter list, the javadoc describing hook observations, and the HookObservationContext construction all stay as they are. No new test is needed. Existing tests that check hook nodes produce SKILL-typed observations should keep passing, and compiling confirms that no caller was missed.